The export/config dialog spells out the logging preference keys ("loggingEnabled", "errorLoggingEnabled") and the cache file names ("production", "config", "logs") as string literals. Other code, like the logger and the file helper, probably needs the same strings. If one copy is renamed or mistyped, the toggles stop controlling logging, or the export shares a file that never gets written. Nothing warns about it. Each of these names should have one shared definition that every user refers to. Nothing should change for users: existing saved preferences and cached files must keep working. A few misleading or redundant bits of code in the dialog should be tidied as well.

Right now `setupToggle` reads and writes the two switches through `PreferenceManager.getDefaultSharedPreferences` using the literal keys "loggingEnabled" and "errorLoggingEnabled". Both reads default to false. `exportProductionFile`, `exportConfigFile` and the log export each build a `File` under `getString(R.string.cache_directory_name)` by appending "/production", "/config" or "/logs". Those names are probably also spelled out wherever the logging code checks the preferences and wherever `FileHelper` writes and reads the cache. That is the real problem: two places have to agree on a string, and nothing ties them together.

I plan to put the two preference keys into shared constants in the logging package, next to `Log` and `LogDatabase`, so the dialog and the logger use the same symbols. I will also give `FileHelper` constants for the production, config and log file names, since it already owns the cache reading and writing. I prefer this to a local companion object in the dialog, because a dialog-local constant would still leave the logger and the helper with their own copies. Moving the keys into an Android string resource would also work, but it would pull a `Context` into plain key lookups, which seems worse for the logging code.

The main edge case is compatibility. The constant values must be exactly "loggingEnabled", "errorLoggingEnabled", "production", "config" and "logs". If they are not, toggles users already set would silently read as false, and the exports would point at files that don't exist. The false defaults stay as they are, including the first-run state the comment describes. The file-provider path configuration also has to keep covering those paths, but since the names don't change, it should need no edit. I still want to check it.

Outside this file, I need to find every other use of these literals and switch it to the constants. That probably means the logger's preference checks and `FileHelper`'s cache methods such as `getConfigFromCache` and `getProductionFromCache`. If any stray literal is left behind, the duplication is still there. This is part of a wider cleanup pass. Nearby, `RejectPauseButton` is getting named styleable indices in place of raw numbers and losing its stray semicolons. `ConfigViewDialog` uses `MATCH_PARENT` instead of -1 and renames its `config` flag to `showsConfig`.

In this dialog I am also fixing smaller things. The result of `logDao().getAllLogs()` is called `client`, which is misleading, so it becomes `logs`. `onCreateView` and `getUriForFile` each store a value in a local only to return it on the next line, so those locals go. The coroutine structure stays the same: only the database read runs on `Dispatchers.IO`, then the parent directories are created, the list is written with `FileHelper.saveStringListToFile`, and the file is shared. The `try/catch` in `getUriForFile` still logs "Cant share file" and returns null on failure.

A test should pin down that flipping each switch writes the same key the logger reads, and that reopening the dialog restores the switch state. A fresh install should still show both switches off. Each export should resolve to the same path under the cache directory as before and produce a non-null URI when the file exists. The log export should still write one line per database row, using `print()`, before sharing.